ClToolbar reads its custom XML attributes by hard-coded numeric positions in the styleable array, kept in sync only by a comment. If an attribute is added, renamed or removed in the ClToolbar declare-styleable, those positions can shift, and the toolbar will silently read the wrong values. For example, a divider setting might be read as the centered-title flag. The toolbar should keep reading each attribute correctly whenever the styleable definition changes. This matters because the failure gives no error, only wrong layout or styling.

Right now the constructor gets a TypedArray for com.common.assistant.R.styleable.ClToolbar and reads background, navigation icon, hide-navigation, title text appearance, centered title, divider, divider color and include-status-bar using the literals 0 through 7. A comment lists which index means what. That mapping only holds while the generated styleable array keeps exactly this order. The build tooling orders those entries itself, so any edit to the attrs file can reorder them. Nothing checks the literals, so a mismatch shows up only as odd runtime behavior.

The fix is to replace every literal with its generated index constant, such as ClToolbar_clt_background, ClToolbar_clt_navigationIcon and ClToolbar_clt_includeStatusBar. The constants are generated together with the array, so they can't drift from it. The comment that maps indices then becomes redundant, and I'll drop it. The separate maxArray lookup built from an inline int array holding only android.R.attr.maxLines can keep index 0, because that array is local and has a single entry. includeStatusBar still has to be read before a.recycle(), and the existing comment about that stays.

Default values stay as they are: 0 for resource ids, false for the booleans, true for includeStatusBar. The constant names assume each attribute is declared with the clt_ prefix, and I still need to confirm those names in the declare-styleable so the module compiles. A test should inflate a ClToolbar from XML with each attribute set to a distinct value and assert that each field picks up its own value. It should also check that includeStatusBar defaults to true when the attribute is omitted.